The interview-invitation row binder, like the other list binders, inherits from the unclear types me.a.a.c_2 and RecyclerView.x. It should build on the MultiType binder base and RecyclerView's standard view holder, so it compiles against the real libraries and reads clearly.

InterviewInvitationViewBinder currently extends c_2, imported from me.a.a, with InterviewInvitation.ListBean and its own Holder as type parameters. Its nested Holder extends RecyclerView.x. Neither name says what it is, and they probably do not match the MultiType and RecyclerView artifacts the project depends on. The class already overrides onCreateViewHolder and an onBindViewHolder-style method that calls holder.setData(item, this.userId), which is the shape of MultiType's ItemViewBinder. So the fix is to point the supertypes at me.drakeet.multitype.ItemViewBinder and RecyclerView.ViewHolder. I am not going to write a local shim class called c_2, since that would keep the unclear naming in place.

The constructor's userId handling and setData stay the same. Only the import and the two extends clauses change. The same replacement has to be made in every sibling binder. Some of them use the fully qualified me.a.a.c_2 without an import, for example PublishedPostViewBinder, VisitRecoredViewBinder, ShopAuditViewBinder and TrainAuditViewBinder, so a plain import search would miss them. I still need to check that the override signatures and visibilities match ItemViewBinder's. A compile of the whole module is the real test, plus a check that the invitation list still renders and passes userId through to each holder.